The uninstall test in ManageAppsTest watches for the uninstall request as a plain started activity. The market now asks for the uninstall as a request for a result, so the test misses it. The test should check the delete intent where it now arrives.

Today the test clicks the uninstall button for org.other.app. It then waits until peekNextStartedActivity on the market's shadow is non-null and takes the intent from getNextStartedActivity. Robolectric keeps activities started for a result in a separate queue. Since the market now probably launches ACTION_DELETE with startActivityForResult so it can learn the outcome, the plain queue stays empty. The waitFor then fails or times out.

The fix is to poll peekNextStartedActivityForResult and read the intent from getNextStartedActivityForResult. Accepting either queue would be looser, and it would let the test pass if the market went back to a fire-and-forget start. The launch happens on a worker thread, so keeping the waitFor polling still matters, and I'll note that in a short comment. The assertions on ACTION_DELETE and the data string "package:org.other.app" stay the same. Together they pin down both the action of the launch and its target.